The debug pages print user and level results as bare object identities instead of readable values, so nobody can see which account is logged in or what level came back. These results should print as readable text, and account tokens must never appear in that output.

UserInfoBean is Parcelable and has getters, setters and a reset to the logged-out state, but it has no toString. Wherever a debug page shows the bean, in a toast or a result text, it probably falls back to Object's default class name and hash. LevelResp has the same gap. I'm adding a hand-written toString to each instead of building a formatter in the debug pages. That way every caller gets the same output, and the bean decides for itself what it exposes.

For the bean I list uid, role, name, nickname, phone, level, sex, schoolName, areaName and gradeName, and I leave the tokens out on purpose. Text fields are quoted, so an empty or null value is still visible. The tests should pin down the exact fragments: the login test waits for a toast that contains phone='…', and the 1v1 debug test taps bt_10 and expects result1 to contain level=1.